The safety contacts list shows wrong state as you scroll. A row can open with a delete icon left over from another contact, or stay hidden. A late-loading photo can land on a row that now shows someone else. Tapping a row to cancel delete can bring back another row's icon. An old icon tap handler can stay on a reused row. Rows and the detail dialog break when a second-level invitee has no user attached. Deleting a safety contact also fails to log the contact's number. Each row should show and act only for its own contact.

populateHolder binds a reused ViewHolder to whatever sits at childPosition. It resets the photo to the profile_icon placeholder first, but it never resets isDelecteOptionShowing or the visibility of baseLayout. The ViewHolder comment says the delete flag belongs to the holder, not the item. So once a holder that was in delete mode, or had its base layout hidden, is reused, the new contact inherits that state. I'll set baseLayout to VISIBLE and clear isDelecteOptionShowing at the top of every bind, and reword the holder comment to say this.

The photo loads go through ImageLoader with an ImageTarget that writes straight into finalHolder.contactPhotoIv. If the holder is rebound before the bitmap arrives, the old contact's picture overwrites the new row. The image view's tag is probably set to the bound model during bind, since the row tap already reads it back as a MyNomineeModel. So in both callbacks I'll only apply the bitmap when getTag() is still the same instance (model or myNomineeModel). Cancelling the request would also work, but the loader wrapper may not expose cancellation, so checking the tag keeps the fix local.

The guardianSelectedIv click listener is only set on one branch of a condition. A holder that had it set and is then bound to an item outside that branch keeps the old listener, with its captured item. An else branch that sets the listener to null fixes that. The row-tap cancel path restores mPrevDrawable, but that is one field for the whole adapter, holding the icon of whichever row was tapped last. Cancelling on a different row can therefore show the wrong icon. The icon depends only on the item type: MyInviteesModel and MySecondLevelInviteesModel use clover_selected2, and everything else uses guardian_icon. So I'll choose the resource from child's type and stop relying on shared state there. mPrevDrawable is still assigned in the guardian click listener, and I'll adjust its comment. Whether anything else still reads it needs a look.

MySecondLevelInviteesModel.getInviteeUser() can be null, yet the bind path builds photoUrl from it before the existing null check. In the dialog method, the photo URL and the name line also dereference it without a check. In the dialog that throws inside the try, so the name and button updates after it are skipped. I'll guard each one. In populateHolder photoUrl becomes an empty string, and in the dialog it becomes null. I still need to check how the dialog uses photoUrl later so that null is handled there. With no user, the name line falls back to just the formatted secondlevelmsg text.

The delete analytics entry casts nomineeModel to MyInviteesModel to get getNomineeMobileNumber(). For a safety contact that is probably a MyNomineeModel. The cast would then throw, the surrounding catch would swallow it, and the event would never be logged. Casting to MyNomineeModel matches the type the delete flow works on, though I should confirm the class relationship before relying on it.

Tests should cover these cases. A holder put into delete mode and then rebound to another contact comes back with the flag cleared and the base layout visible. A bitmap delivered after a rebind leaves the new row's image untouched. A second-level invitee with a null user binds and opens its dialog without throwing and shows the message text. Cancelling delete restores the right icon for each item type, even after another row was tapped. Tapping the guardian icon on a reused holder bound to an ineligible item does nothing. Deleting a safety contact logs its mobile number.